After the screen is recreated, for example on rotation or when the user returns to it, tapping the OV endpoint option tries to reuse a dialog built for the previous activity. That dialog cannot show in the new activity, so the option fails. The endpoint dialog should open correctly every time, whatever the activity instance.

ProvisioningConfigurationLoginViewModel is a ViewModel, so it outlives its activity. setAppContext just overwrites appContext. onOVEndpointClick builds changeOVEndpointDialog only when it is null, then reuses it. That dialog is tied to the context it was inflated and built with. When a new activity calls setAppContext, the cached dialog still points at the old, probably destroyed, window. The on-show listener and the positive, negative and neutral click listeners are cached next to it and hold references into that old dialog's views.

The fix belongs in setAppContext. When the incoming context is a different instance, I drop the dialog and all four listeners, so the next click rebuilds them against the new context. Passing the same context again keeps the cache. I would rather keep build-once-per-activity reuse than rebuild on every click, because the existing comment says later clicks only refill the field and hide the error text. That comment needs updating to say per activity. The other ViewModels that cache dialogs need the same reset. A test should check that calling setAppContext with a second context makes the next onOVEndpointClick build a new dialog, and that passing the same context keeps the old one.